The onActivityResult handlers in the collage fragments compare resultCode against the bare numbers -1 and 0, which readers must decode through comments. The checks should state their meaning as success and cancellation directly, with the same behavior, so the branch order and flag resets stay clear.

In this fragment's onActivityResult, each of the four gallery request codes has a branch that fires when resultCode equals 0 and clears the matching btn1click through btn4click flag. The REQUEST_CHANGE branch after them already compares against Activity.RESULT_OK, and Activity is evidently imported. So the file mixes a named constant with a raw 0 that means RESULT_CANCELED. That is the only inconsistency I can see here. Swapping the literal for Activity.RESULT_CANCELED changes no behavior, because the constant is 0, and it makes the cancellation branches read the same way as the rest.

The sibling collage fragments have the same pattern, and their comments explain -1 and 0. I'm making the same replacement there, adding the android.app.Activity import where it is missing, and trimming the comments that decode the numbers. I'm not reordering any branches. A test could pin down that a cancelled pick for each slot still resets only that slot's click flag, and that a RESULT_OK for REQUEST_CHANGE still reaches its branch.